The swipe handler that turns pages is hard to read. Its gesture callbacks use meaningless parameter names like motionevent, motionevent1, f and f1, and its threshold checks carry float casts that add nothing. I want it to read clearly, with the start and end events and the velocities named for what they are. Page-swipe behaviour must stay exactly the same.

Right now onDown stores the incoming event in lastEvent and defers to the superclass. onFling checks that both events are non-null, then returns false when the vertical travel between them is over 500F. It calls fragment.listener.onNextPage() when the first X minus the second X is over 100F and the absolute horizontal velocity is over 50F, and onPreviousPage() for the mirror case. I am renaming the parameters to event, e1, e2, velocityX and velocityY. Those names follow the convention of the GestureDetector callback, so the conditions read as start-versus-end and horizontal velocity. I am also dropping the (float) casts around Math.abs, since Math.abs on a float already returns a float. The other listeners are getting the same kind of tidying, with named Intent and Toast constants and plain string concatenation, so this fits that pass.

None of the comparisons, constants or branch order change, and the try block and null guard stay as they are. velocityY is still unused, as before. A test should pin the existing behaviour. A null event must not reach the thresholds. Vertical travel over 500 must return false. A leftward drag over 100 with |velocityX| over 50 must trigger the next page and return true, and a rightward drag of the same size must trigger the previous page. lastEvent must still be set by onDown.